Several tests pick a date through the GetDate screen, and each one repeats the same steps inline: click the field, catch the started activity, set the year, month and day pickers, confirm, and feed the result back. The profile test in the me-tab tests is one of them. The repetition is noisy and easy to get subtly wrong, for example by launching the picker in a different way in each place. The test should read as one intent, "pick this date on this field", and behave the same as the other date-picking tests.

Right now the me-tab test clicks user_message_birthday and takes the request with getNextStartedActivityForResult. It builds GetDate itself through Robolectric.buildActivity with that intent, sets the three NumberPickers to 1980, 5 and 6, clicks top_rigth, and hands the result back with receiveResult. CommunityTest does the same dance on release_tiem, but it uses peekNextStartedActivityForResult and next(GetDate.class). Once in a test that also leaves the pickers alone to keep today's date. So three copies exist, and two styles of getting the picker. I want one shared routine on AppTest that takes the screen, the field id, and zero to three ints for year, month and day. Leaving them out keeps today. That lets the CommunityTest default-date case use it too, not only the full-date cases.

The shared version uses the peek plus next() style. I'm assuming next() builds the activity from the pending started intent. That's probably equivalent to the explicit buildActivity call here, but it's worth a look. In this file the NumberPicker and ShadowActivity imports then go unused and should be dropped. The Activity import likely stays for other uses, which I should check. The test keeps asserting that the birthday field reads "1980-05-06" afterwards, and that is what pins down that the helper really returns the chosen date.